Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies have drifted. They differ in step size and number of tries, and some fail when the condition never becomes true while others just return quietly. The tests that start MainActivity also repeat the same setup, registering the Picasso content provider and building the activity, and some add extra preference seeding. Tests should wait and launch the main screen in one consistent way, so that a condition that never holds always fails the test and any setup fix is made once.

Right now each test class has its own copy of the waiting loop. This hymn search test has a public static `await` that sleeps 25 ms for up to 200 rounds, idles the main looper each round and then asserts the condition. The Bible screens test has a private copy that sleeps 50 ms for up to 100 rounds and also asserts. The parish list test's `waitFor` uses 25 ms over 200 rounds, and the church map test's uses 20 ms over 250 rounds. Neither of those two asserts, so when their condition never holds they rely on whatever assertion comes next. The parish test follows some of them with `assertEquals` on the count. The church map tests follow with assertions on the orgnums or titles. It works, but it is uneven.

Launching has the same problem. This test and the settings test both call `Robolectric.setupContentProvider(PicassoProvider.class)`, because the manifest would have Android start that provider, and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. The settings test also writes an `agreement`/`ok` preference before building. That suggests MainActivity needs some state in place before it shows the tabs. Repeating this per test is how the copies drift.

I'll put both in one shared test helper, `MainTabs`, in the `kr.or.zaltanix.goodnews` test package next to MainActivity. It gets a static `await(BooleanSupplier)` that always asserts at the end, and a `launch()` that registers the Picasso provider, does whatever pre-launch setup MainActivity needs and returns the built activity. Settings can then drop its own agreement line, but I have to check that `launch()` really covers it. Otherwise the settings test lands somewhere other than the tabs. The settings test method now declares `throws Exception`, because `launch()` may throw. A JUnit rule or base class was another option, but these tests host fragments in plain AppCompatActivity, set up StubServer in `@Before`, and so on. A static utility fits all of them without changing their structure.

The budget for the shared `await` needs thought. The old copies all allowed 5 s (100×50 ms, 200×25 ms and 250×20 ms). Volley replies in the Bible test come back on their own threads, and the church map waits on network stubs, so I'll keep the 5 s window to be safe. A condition that is already true should return at once without sleeping. The church map lambdas catch reflection exceptions and return false. That still works with a plain BooleanSupplier.

Here, `SearchFragmentTest.await` is public, so other tests may call it. Before deleting it I need to search for callers. The same goes for the package-level `waitFor` methods in the parish and map tests. Once they are gone, the `BooleanSupplier`, `PicassoProvider` and `Robolectric` imports in this file go too. The `ShadowPausedAsyncTask` inline executor override stays before launch, since the Bible tab's tasks close the shared database helper. The `Looper` and `shadowOf` imports stay, because the test still idles the main looper directly after switching pages.

For verification, every changed test should pass unchanged in substance. The hymn test still waits for 8 rows, then 5 rows starting with "1", 8 again after "전체보기", 2 for "빛", 0 for "없는 가사", and 8 after the page-select broadcast. The parish and map tests now fail inside `await` with a clear message if their counts never match, which is the behaviour I want to hold everywhere.